Corruption pins a creature's base movement speed, and its base attack damage if it has one, on every tick it is active. Nothing puts those values back when the effect ends, so a corrupted skeleton or other mob stays slow and weak for good. When Corruption wears off, each creature should get back the speed and damage that belong to its own kind. Petrified has a related problem: it restores fixed player values on every creature, so a petrified skeleton comes back with a player's speed. It needs the same per-kind restore.

In `EffectCorruption`, `applyEffectTick` writes base values, not modifiers, for `MOVEMENT_SPEED` (set to 0.1) and, when the instance exists, for `ATTACK_DAMAGE`. `shouldApplyEffectTickThisTick` returns true, so this happens on every tick. The class does not override `removeAttributeModifiers`. The base call only removes modifiers the effect registered, so the overwritten base values stay after the effect expires. For a player that happens to look correct only with the right numbers. For any mob it leaves them permanently changed.

I'll override `removeAttributeModifiers`, call super first, then look up the entity's type defaults through `DefaultAttributes.getSupplier` and write those base values back. I prefer this to saving the values when the effect starts: the tick handler overwrites every tick, and storing per-entity state in a shared `MobEffect` singleton is awkward and breaks across reloads. The type defaults are also what Petrified should use. Its restore currently writes 0.1 and 0.42, which are right only for a player, so it gets the same supplier lookup and its comment changes to match. The cast from `getType()` to `EntityType<? extends LivingEntity>` should hold because only living entities carry effects. Still, I should check that every living type that can receive the effect has a registered supplier, since the lookup probably fails without one. I keep the null check on attack damage, because not every entity has that attribute. Movement speed stays unchecked, as it already is in the tick handler.

For the test, I'll spawn a skeleton and record its base speed and damage. Then I apply Corruption with a duration of 2, tick once and assert the speed is 0.1. After further ticks, I assert that both values match what I recorded. The Petrified test should likewise check that a petrified skeleton gets its own speed back, not the player's.